When a draft is restored or a sent message is opened for editing on a template-based screen, only the shared editor is refilled. The screen's own extra fields stay empty, unlike when a template is chosen. Restoring or editing should refill those fields too, so users don't have to re-enter them.

Today, applying a template goes through applyMessage, and per its doc that path fills the editor from the template and sends it at once. Subclasses override submitMessage to push the message into their specific inputs. The base class's restoreMessage handles drafts and edited messages, and it only refills the shared editor. So on these screens the custom fields come back blank. The current doc on applyMessage also says a template is sent at once, which no longer matches what the method is meant to do, so I'm rewording it.

I'd rather override restoreMessage in TemplateFragment, call super, then call submitMessage, than have each subclass hook restore separately. That keeps one place where the screen's fields get filled, whatever the source of the message. One ordering risk: submitMessage runs after the editor is restored, so a subclass must not clobber editor state. That needs a look. A test should restore a draft on a concrete subclass and check that its own fields hold the draft's values.